The initialization and ad-factory code in PdtStar is more verbose than it needs to be. The metadata read uses a declare-then-assign local with a generic name. The full-video and splash ad getters each step through a class object, an Object and a typed local before returning. It should read as a direct lookup and a direct return, with no change in behavior, so the class is easier to scan. Related helpers across the project get the same cleanup.

Today the metadata block declares an ApplicationInfo named packageInfo on one line and assigns it from getApplicationInfo with GET_META_DATA on the next. It then reads PDD_APP_KEY, PDD_ChANNEL and UM_KEY from its metaData. The two ad getters, one for InterFullVideo and one for InterKp, each check isad(), call Class.forName on a fixed class name and newInstance(). They then cast into a local named ke and return it. The name calss is unclear, and packageInfo suggests a PackageInfo when the object is really an ApplicationInfo.

I plan to declare and initialize the ApplicationInfo in one statement and name it appInfo. Each getter becomes a single cast-and-return of Class.forName(...).newInstance(). I'm keeping reflection rather than direct construction because the classes are probably loaded by name on purpose, perhaps so the ad module can be absent. The isad() guard and the catch blocks that log "失败:" stay as they are. A missing class, a failed instantiation or a failed cast still lands in the catch. The metadata keys, the PdtLog.d call and the JsonUtil.setObj calls are also unchanged.

Edge cases keep their current behavior. If metaData is null the get call throws, and if PDD_APP_KEY is missing the call to toString() throws, both still inside the same try. The AppsHelper inline-return cleanup belongs to the same sweep. A test should confirm that each getter returns null when isad() is false or the class can't be loaded, and that the config JSON receives the same three metadata values.